In the question square list, a row reused for a question that has no body still shows the body text of whatever question was in that row before. After a search, for example, stale text like "第一单元" can remain under the new title. A question without a body should show an empty content area.

In AskQuestionsListAdapter's getView, the holder's tvcontent is only written when question.getBody() is non-null and non-empty. When a convertView is recycled for a question with a null or empty body, the TextView keeps the previous row's text. The fix is to add an else branch that sets tvcontent to an empty string. Hiding the view instead would also hide the stale text, but then every path would have to restore visibility, and other rows might depend on the view keeping its layout space. Clearing the text is the smallest change that cannot leak state between rows.

The QuestionTest flow should catch the reuse. Before searching, I keep a reference to row 0 of square, and after the search I check that it still shows "第一单元". After the search, the remaining question is "现在完成时什么时候用？", which apparently has no body. I then call the adapter's getView at position getHeaderViewsCount(), passing that recycled view, and assert that tvcontent is empty.